The alternative-tokenizer test (Japanese JLA and Chinese CLA, run on the data under root) carries its own copy of the RBLCmd plumbing: a temporary folder, input and licence files, root directory and output path arguments, running the command and reading back the output. Other RBLCmd tests already share this setup. The test should reuse the common harness so it stays consistent with the rest of the suite and is easier to maintain.

Right now AlternativeTokenizationTest declares a TemporaryFolder rule and a file helper that writes UTF-8 text into a new temp file. Its tokenize method builds the full argument list: "tokenize", the "root" root directory, an empty licence file path, "-showTokenDetails", the input file and an "out.txt" output file. It then runs new RBLCmd().run with a StringWriter log, asserts an exit code of 0 with the log as the failure message, and reads the output back as UTF-8. This probably duplicates what RBLCmdTestBase already does in runOn, so any change to how RBLCmd is invoked has to be made in more than one place.

I want the class to extend RBLCmdTestBase and have tokenize pass only what is specific to it: "tokenize", "-showTokenDetails" and whatever per-test options the caller supplies, all handed to runOn together with the text. I still need to confirm that runOn adds the root directory, licence path, input and output arguments, checks the exit code and returns the output decoded as UTF-8. If it does, the File, Files, StringWriter, StandardCharsets, Rule and TemporaryFolder imports can go. ArrayList, Arrays and List stay, because the options are still appended to a base list. The existing test methods call tokenize with the same signature, so they should need no edits. Their expected outputs pin the behaviour: they must still pass unchanged, which shows the shared harness produces the same output as the old local code.